When two PricingInformationDTO objects are combined and only the receiving object has a cost, wholesaler net or suggested retail price, the result shares that price object with the original. Changing the result's price then silently changes the source object too. The result should always be independent of both operands, just as it already is when only the other side has a value.

In the combining method, each of the three fields, cost, wholesalerNet and suggestedRetail, goes through the same four cases. If both sides have a value, the result gets this.x.add(other.getX()), which I take to be a new object. If only other has a value, the result gets other.getX().clone(). But if only this side has a value, the result gets this.x itself. The existing comment even describes this asymmetry. That aliasing is the bug: anyone who adjusts the returned DTO's price also modifies the receiver. The fix is to clone in the "only this" branch too, mirroring the "only other" branch, and to rewrite the comment so it states that the result always holds a copy.

I am keeping the change to that branch in each field rather than restructuring the method, because the price type already has a clone() that the other branch relies on. I assume add returns a fresh instance; that is worth a quick check on the price class, otherwise the both-present case could alias too. Tests should combine a DTO that has each price with one that has none, mutate each resulting price, and assert that the original is unchanged. They should also check the reverse direction and the both-null case, where the field stays null.